On the quiz screen, two things go wrong. If a child taps an answer in the first second, before the letter sound and its "select the object" prompt have started, that tap's sound is still held by the screen's player when the delayed letter sound arrives, so the two overlap and the earlier player is never released. If the child leaves the screen during that second, the letter sound plays anyway. Separately, after one correct answer the three cheer stars stay gone, so a later right answer on the same screen shows no stars. Both should behave properly every time.

Right now the quiz fragment posts a runnable that, after a short delay, assigns a fresh MediaPlayer for the current letter to wrongOrRightPlayer and starts it. On completion it calls clearMediaPlayerObj and then plays sel_object_for_letter. Nothing clears the field before that first assignment. A tap-driven sound placed in wrongOrRightPlayer during the delay is overwritten without being released, and its audio plays over the letter sound. The runnable also never checks whether the fragment is still in front, so leaving the screen within the delay does not stop the letter sound.

My fix is to call clearMediaPlayerObj at the top of the runnable and then create the letter player only when isResumed() is true. I could cancel the posted runnable from onPause instead. But the runnable also sets iv_home visible, and I don't want to lose that. A guard inside the runnable keeps the home button's behaviour as it is and only drops the sound. Clearing unconditionally is right whether or not the fragment is resumed, because a leftover player should go in both cases. The completion chain stays as it is, including removing the listener from the prompt player.

For the stars, the right-answer path makes ll_right_answer_stars visible and starts balloon_blast_anim on iv_star1 to iv_star3. The end of an earlier cheer, probably an animation listener, sets the individual stars to gone, and making the container visible does not bring them back. So before starting the animation I set each star visible again. ObjectsToLettersFragment has the same delayed-sound pattern and the same star code, so I make the same two changes there.

Tests should check three things. A player created by a tap during the delay is released before the letter sound starts. No letter player is created when the fragment is paused before the delay ends. After two right answers on one screen, all three stars are visible at the second cheer. With the test host's create listener no longer posting prepared events itself, I need to confirm the existing assertions still hold.